The wallet estimate list in the send flow no longer builds against the reworked shared helpers and the placeholder adapter base class. The old padding helper import is gone, amount formatting is now called on the value itself, and the base class expects different names for the layout and binder hooks. The compiler also rejects the wallet-type switch as written. The list should show exactly what it does today: currency, min and max amounts, original amounts, the wallet label and icon, and the selection highlight. This unblocks the wider helper migration across the send screens.

Today SendWalletEstimateAdapter overrides getLayoutId and getBinder from PlaceholderAdapter. It imports applyPadding from app.helpers and formats amounts by passing them to formatAmount. Inside the binder it assigns title, description, subtitle, phone, amount, active and time on the ProfileHeaderBinding as properties. It picks the wallet label and avatar with a when over item.walletType that has branches only for CREDIT, BUSINESS, CASH and MPESA. Visibility runs on setVisibleOrGone. emailText shows when max is zero or below. nameText shows when max is positive. roleText also needs a positive originalMax.

The cause is the helper and base-class rework that is also touching the send fragments. There, dpToPx becomes an extension and handleNormalFailure moves into app.helpers. Here I need to rename the overrides to itemLayout and itemBinder, and call formatAmount as an extension on min, max, originalMin and originalMax. For padding, I'll import androidx.core.view.updatePadding under the alias applyPadding rather than rename every call site. That keeps the file's wording intact. I still need to check that each applyPadding call passes named arguments that updatePadding accepts. For the binding, I'll use explicit setTitle, setDescription, setActive, setTime and the rest. That matches how the binding is now driven elsewhere, and it behaves the same as the property syntax, which probably maps to those setters anyway.

The when is a statement over an enum without full coverage, which the compiler no longer accepts. I'll add an empty else branch rather than branches for every constant. That keeps today's behaviour: any other wallet type leaves the label and icon from an earlier binding. I'll reword the comment so it describes that else branch. I won't fold it into a default label here, since that would be a visible change this migration isn't meant to make. Selection still reads the mutable isSelected, so the highlight only updates when the item is rebound. That is unchanged too.

A test should bind one item per wallet type and check the time text and avatar resource. It should check the formatted strings for all four amounts. It should cover the three visibility cases around a max of zero versus positive, and originalMax zero versus positive. It should check that active follows isSelected. Once the other changed files are in, a build confirms the renamed overrides match PlaceholderAdapter.